The download code relies on an in-app broadcast helper, `LocalBroadcastBus`, and a notification helper, `NotificationSupport`, both under the app's own package. The standard Android support library already covers both jobs. The download flow and its notifications should run on the support library instead, so the project stops maintaining duplicate infrastructure.

Right now `DownloadController` keeps a `LocalBroadcastBus` field and gets it through `LocalBroadcastBus.getInstance(context)` in `registerReceiver`. It then listens for actions such as "download_failure" and "download_start". `DownloadService` gets its instance the same way in `onStartCommand` and presumably sends those broadcasts. `LocalBroadcastManager` from the v4 support library has the same `getInstance(Context)` factory, so the swap is just an import, a field type and the factory call. The intent filters and receiver logic stay untouched. The controller and service have to move together, because a receiver registered on one bus never sees broadcasts sent on the other.

`NotificationHelper` gets the matching change, using `NotificationCompat.Builder(context)` in place of `NotificationSupport.Builder`. I still need to check that the support library dependency is on the build path. I also need to find any other users of the old classes before removing them. A test should confirm that a broadcast sent by the service still reaches the controller's receiver, and that unregistering still works.